In the upcoming-flights widget's refresh handling, the AppWidgetManager is held in a terse local named `gm`. It is hard to read next to the surrounding Android code. Give it a descriptive name that matches the `appWidgetManager` parameter of `onUpdate`. Refresh behaviour must stay exactly as it is: every widget instance is redrawn, and each list reloads its bookings.

In `onReceive`, the "WIDGET_ACTION_REFRESH" branch gets an `AppWidgetManager` into a local called `gm`. It uses that local four times. First it looks up all ids for `UpcomingFlightsWidget`. Then it passes it to `onUpdate` so every instance is redrawn. Finally it looks up the ids again and calls `notifyAppWidgetViewDataChanged` on `R.id.widgetUpcomingList`, so each list factory reloads. The two-letter name says nothing, and it differs from the `appWidgetManager` name that Android's `onUpdate` signature uses. A reader has to stop and work out what `gm` is.

I will rename the local to `appWidgetManager` at each place it is used in this branch. The calls and their arguments stay the same, including the `context!!` passed to `onUpdate` and the `?.let`/`.let` uses when building the `ComponentName`. There is a second id lookup and some nullable handling that I could tidy up. I leave them as they are so this stays a pure rename with no change in behaviour. The local is only used inside this branch, so nothing else in the file needs to change. No new test is needed. Existing refresh behaviour, where all instances update and their lists reload, should still pass as before.